The default-songs tests in SongsServerTest no longer line up with DefaultSongsActivity. They wait on a progress dialog field, localProgressDialog, that the activity no longer seems to expose under that name. The suite should compile again and keep checking the "No songs found" behaviour.

Two tests build a DefaultSongsActivity. They idle until the progress dialog stops showing, then assert that the latest alert dialog says "No songs found". Both read screen.get().localProgressDialog and again.localProgressDialog. Nothing else in the change touches other code files, so the activity probably already names this dialog listProgressDialog. That would mean the test is the only stale part. I still need to check the activity field to confirm the name and that tests can see it.

The fix is to point both idleUntil conditions at listProgressDialog. The rest stays as it is: the alert message check, the pause, the wake lock check, and the sign-in page case that restarts SongsServer. I won't add a getter or rename the field back. The test has to follow the activity, not the other way round. The wait has to watch the dialog the activity actually dismisses after loading the list. Otherwise the alert check could run too early, or the wait could never finish.